Binding inflation across the app goes through `androidx.databinding.e_2.u0`, a class name that is unclear and tells a reader nothing about what it is. The inflate helper should be reached through `androidx.databinding.ViewDataBinding` at every call site, including the customer-detail bottom sheet here. Behaviour must not change.

In the customer detail callback, the update-details bottom sheet inflates `R.layout.bottom_sheet_update_customer_detail` with `e_2.u0(inflater, layout, null, false, null)`. It casts the result to `BottomSheetUpdateCustomerDetailBinding` and then passes the binding's `p` root to `setContentView`. Nothing is broken. The problem is that `e_2` is a meaningless name for the class that owns this static inflate helper. The intent is to call it as `ViewDataBinding.u0` everywhere, so I'm only changing the qualifier. The arguments, the cast and the use of `.p` all stay the same.

Every other caller has to move too: the fragments, the item-list activity and the other callbacks. Files that import `e_2` need the import switched to `ViewDataBinding`. I still need to confirm that `ViewDataBinding` actually exposes a static `u0` with the same signature, and then search for any leftover `e_2` references so the build doesn't break. A useful test is to open this bottom sheet and check that it inflates and shows the same layout it did before.